The payment session persistence manager removes a session's stored payments, with their remittances, in two separate places. One is saving a session, which drops payments no longer in it. The other is deleting the whole session. The two loops are near-copies and could drift apart. Deleting a generate payment's split payments is a third hand-written loop. Reading sessions also wraps row mapping in catch-all exception handlers that add nothing. Please tidy this up so each kind of deletion has one path, with the same behaviour and the same error reporting as now.

Today `save` ends with a try block. It loops over `getRowsOfSession(session)` and, for every stored payment whose object id is not in the `saved` set, calls `PaymentFileDataPersistency.deleteRemittances` and then `mPaymentDao.delete` with the user code and row version. `delete(session)` has the same loop without the filter, in its own try/catch that maps errors through `ExceptionMapper.makeApplicationException`, and then deletes the session. `deletePayment` has a third loop of its own. It reads `mPaymentDao.getRows` filtered on `oidgeneratepayment` and deletes each split payment, again in a try/catch. The only difference between the first two loops is the kept-set check, so they are one operation with different inputs.

I'll pull that operation into a private method that takes the session and a set of object ids to keep. `save` passes `saved`, and `delete` passes `Collections.emptySet()`, which infers as `Set<String>` from the parameter type. The error handling moves with it: the method holds the try, and the existing catch after the loop still maps to an application exception. `getRowsOfSession` then has just one caller, so I'll inline its `PersistentObjectUtils.getRows(mPaymentDao, null, Restrictions.eq("oidsession", ...))` call into the new method and drop it. I'd rather not add a boolean "delete all" flag. An empty kept set says the same thing without a second branch.

For `deletePayment` I want to use `PersistentObjectUtils.replaceRows` on `mPaymentDao`, keyed on `"oidgeneratepayment"` with an empty list. I'm assuming it deletes every row matching that column value that is not in the given list, using the same user code and versions and wrapping failures the same way. I still need to check that in `PersistentObjectUtils` before relying on it. If it also saves or compares the given containers, an empty list should reduce to a plain delete-all. Split payments never had their remittances removed in the old loop, and this keeps that. Only the generate payment's own remittances are deleted afterwards, before the payment itself.

Separately, `fill` declares `throws Exception`. That forces `getFinancePaymentSessions` and `getFinancePaymentSession` to wrap their calls in catch-all blocks that only rethrow through `ExceptionMapper`. I believe the body only uses calls that throw unchecked exceptions, so I'll remove the `throws` clause and both wrappers. The compiler will tell me if any checked exception remains inside `fill`. If one does, the mapping belongs at that call, not around every caller. The timestamp check in `getFinancePaymentSession` stays in front of the `fill` call unchanged. `java.util.Collections` needs importing.

Edge cases: a session with no stored payments should make the new method a no-op for both callers. In `save`, a payment saved in this round must survive even though its row is read back inside the same loop. That depends on `saved` holding the object ids the rows carry, which is what the old code relied on too. For `delete`, payments must still be removed before the session row, in case something references the session.

Tests should pin four things. Saving a session after dropping one of its payments deletes that payment and its remittances and leaves the others. Deleting a session removes all its payments, their remittances, and the session. Deleting a generate payment removes its split payments, its remittances, and itself. A DAO failure during any of these still comes back as an `ApplicationException`. Listing sessions over a date range should return the same filled objects as before.